Several local variable names in the sidebar code are misleading. The active-task lookup names its only cursor `cursor2`, as if a first cursor existed. The beta menu handler names its intent `goToMarket`, though it opens the helpdesk website, not a store. This is a rename-only cleanup so the names say what the code does. The code's behaviour must stay exactly the same.

In the active-task handler, a single query against zadacha_aktivnaya fetches zadacha_id for the current sotrudnik. If a row comes back, its value goes to Zadacha as the "zd_id" extra. If not, a toast says no active task is chosen. After that the cursor and database are closed. There is only one cursor here, so the "2" suffix tells the reader nothing and suggests a second query that never runs. I'm renaming it `cursor` in every place it appears: the moveToFirst check, the getString/getColumnIndex read, and the close call. Missing one would break the build, so the compiler catches any slip. In onClickBeta the intent is an ACTION_VIEW on a plain web URL. `goToMarket` looks like a name copied from a store-link snippet, and `goToSite` fits what it does.

I'm doing the same kind of tidy-up in the sibling activities: plainer loop variables, clearer where-column names, and dropping redundant ListView casts. Everything is local, and no extras, SQL, or URLs change. I'm not touching the string-concatenated pid in the query, since this is a naming pass only. No new test is needed beyond checking that it builds and that the active-task and beta menu items behave as before.